After a group-chat video finishes downloading, the cached message entry is built from the database row as it was before the download was recorded, so it shows stale state. Separately, one path that returns the local file early leaves its link in the set of in-progress download keys, which can keep that link looking busy. Both should reflect the finished download.

In the group branch of the video download completion, the code reads the row with getCursorByDbId, fills the cache from it, and only after that calls ChatGroupDbHelper.downVideoSuccess with the local path. The existing comment admits that the cache gets the values from before the update. The fix is to call downVideoSuccess first and then read the cursor, so the cached entry reflects the stored local path and status. Patching the cached object by hand after the read would also work, but it would duplicate whatever downVideoSuccess writes, so reordering keeps the database as the single source. The other branch, which returns localFile early, exits without clearing mDownKeys. I remove link there, with a null guard to match how mDownKeys is probably handled elsewhere. That way a later request for the same link is not treated as already in progress.

A test should complete a group video download and check that the cached entry carries the new local path and the post-update state. It should also check that after the early return the link is no longer in mDownKeys.